The cleanup code has redundant casts that add noise and hide the real types. Examples are a cast of the pending result to ResultParcel just for string concatenation, and an (Object) cast on a null tag value. These should be removed with no change in behavior, so the code reads more clearly.

In CleanupTask, the log message for a dropped pending result casts `result` to ResultParcel before concatenating it into a string. Concatenation calls toString (or prints "null") whatever the static type, so the cast adds nothing. Worse, if `result` ever holds something other than a ResultParcel, the cast could throw ClassCastException in the middle of cleanup, before `pendingResults.remove(key)` runs. The `(Object) null` passed to `popup.setTag(R.id.view_tree_lifecycle_owner, …)` is noise too, as long as setTag has only one two-argument overload that accepts null unambiguously. That is probably true, but I should confirm it compiles cleanly.

Related files get the same treatment: needless casts, temporaries and an unused import go. ComposableLambda.block is typed as Object, so typing it as ContentBlock means its callers need a check. Behavior should stay the same. A test should pin down that a dropped pending result still logs its string form and is still removed from `pendingResults`.